The body-mass-index branch of the record list adapter names its locals logvalue2, logvalue3 and value. These names say nothing about what the numbers are: height in cm, weight in kg, and the computed BMI. Rename them so the formula reads as what it is, with the displayed result unchanged.

For log type "3", the adapter parses getLogVal2() and getLogVal3() as floats. It computes weight divided by height squared, with two 0.01 factors turning centimetres into metres. It then formats the result with "##0.0". The comment above the formula already explains that logVal2 is height and logVal3 is weight, but the variables themselves are called logvalue2, logvalue3 and value. A reader has to map the names back to the comment to check the arithmetic. Renaming them to height, weight and bmi makes the code and the comment agree.

This is a pure rename. The expression, the double-precision intermediate, the cast to float, the format pattern and the setText call all stay as they are. The names need to be unique within this block and must not repeat any local already in scope from the enclosing method. I'm leaving dd and fnum alone. The same kind of opaque-name cleanup is worth doing elsewhere, for example the weight offset in the BMI chart fragment. A test only needs to pin down that 170 and 65 still display "22.5".